The alchemy shop's automatic synthesis can overspend. When the player lacks several materials for a recipe, each purchase is checked against the gold the player had before any buying started, not against what is left. The player can end up with negative gold, or with materials bought that the purse never covered. Each material should be bought only if the remaining gold covers its price, so the player can no longer overspend.

In GameView's autoAlcemy, when a needed material's stock count is zero, the code looks up ItemData.ITEM_PRICE[itemNo1] and buys it if price <= gold. It then calls playerData.addItem and addGold(-price). The local gold is probably a value read before the material loop, and it never changes as purchases happen. Suppose the player holds 150G, and the recovery potion recipe needs beast meat (50G) plus a 150G material. The first purchase leaves 100G, but the second check still compares against 150 and passes. I could subtract from the local gold after each purchase, but that keeps two copies of the balance in step for no gain. Comparing against playerData.getGold() at each purchase reads the real balance each time. It also stays correct if other code between the checks changes gold. I still need to check whether gold is used elsewhere in the method and could go stale the same way.

The test should set up towns in the same order as MainView, set the player to exactly 150G, and call autoAlcemy through reflection with a null unit. It should then check three things. Gold drops only by the meat's price. The second material, ALCEMY_RECIP_ITEM[0][1], is absent. No item 0 is produced, because the recipe can't be completed.